When the message screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the message list fragment gets stacked into the container. The screen should show exactly one message list however many times the activity is recreated.

In onCreate, MessageActivity always begins a transaction that adds a new MsgFragment.newInstance(false, 0L, false) to container_fl under the tag "msgFragment", committing with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the previously added fragment on its own, so this unconditional add puts a second instance on top. That duplicates the list and any work the fragment does. Guarding on savedInstanceState being null is one option, but looking the fragment up by the tag it is already given is more direct: it keys off whether the fragment actually exists in the manager. It also still adds one if a saved state exists but the fragment was not restored.

The fix is to check findFragmentByTag("msgFragment") before adding and add only when it returns null. The tag string now appears twice, so both uses have to stay in sync. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment with that tag in container_fl.